Code that works with the chat page fragment has to cast `fragment.binding` to `FragmentChatPageBinding` every time it touches a view, as in the title runnable and the input text watcher. These casts clutter the code and break quietly if the binding type changes. Callers should get the chat page binding already typed.

Right now `AdapterFilterRunnable` sets the toolbar title in two branches, the username for non-mass chats and the mass-title string for mass chats, and each branch casts `fragment.binding` to `FragmentChatPageBinding` to reach `tbContainer?.tvCenterTitle`. `ChatInputTextWatcher` does the same cast over and over for `etInputText`, `button`, `quickReply` and `btnMoreAction`. The cause is probably that `ChatPageFragment` exposes `binding` under a general base type. The fix is to give that property the concrete `FragmentChatPageBinding` type, maybe through a generic base fragment, which I still need to check. Once that is done the casts and the import go away. Adding a typed helper in each caller would also work, but it only moves the cast somewhere else.

Behaviour should not change at all. The title logic, the hint-empty check and the more-action visibility check all stay the same. Other subclasses of the base fragment probably need their binding types declared too. The project compiling is the main check. A test could pin that the mass and non-mass titles are still set correctly.